In ConferenceListAdapter, the view-building code computes a 50dp pixel size with TypedValue.applyDimension and then never uses it. The icon URL is hardcoded to a 150 size. The dead computation and its now-unneeded import add lint warnings and confuse readers, so they should go without changing behaviour.

When ConferenceListAdapter binds a row, it converts 50dp to pixels and stores the result in the local px. Nothing reads px afterwards. The image URL is built from the event id with a fixed "/1/150.jpg" suffix. I could feed px into the URL to size the image for the screen density, but that would change what the server is asked for, and I don't know that the endpoint accepts arbitrary sizes. So the smallest correct fix is to delete the computation. Once it is gone, android.util.TypedValue has no other use in the file and its import can go too. The other imports, Resources included, stay, because their uses in the rest of the file still need a look.

Other adapters have the same kind of leftovers: an unused TypedValue size and avatar URL in PlacesGroupAdapter, unused subtitle strings, and stray lists and date formats. I'll clean those up in the same pass. No test needs to pin down new behaviour. A build plus a quick check that conference icons still load with the same URL covers it.